When GPS is switched on while the main map screen is open and location permission is granted, the app tries to turn on the map's "my location" layer from a background subscriber callback. This can crash or misbehave. The map update should happen safely on the main thread.

In NewMainMapActivity$29$1, a Subscriber<Object> handles the "GPS turned on" event. It logs, checks hasLocationPermission(), and then calls mapFragment.map.b(true) directly. Judging from the log text ("enabling setMyLocationEnable"), b(true) enables the my-location layer. Map objects generally have to be touched from the UI thread. This subscriber is probably notified on whatever thread the GPS status observable emits on, so calling into the map from it is the likely cause of the problem.

The narrowest fix is to wrap only that map call in activity.runOnUiThread and leave the logging, the permission check and the later access$11000 call where they are. Moving the whole subscription onto the main thread with an observeOn-style change would touch the observable setup, and I have not checked what else relies on that threading. If the callback already runs on the main thread, runOnUiThread simply runs the call at once, so that case is unaffected.

The lambda reads mapFragment.map when it runs, not when it is posted, so it still needs a null guard if the map may not be ready yet. A test should fire the GPS-on event from a background thread and confirm that b(true) runs on the main looper without throwing.